The binder interfaces and their proxy classes for the Cast session manager, and several sibling service interfaces, declare their remote methods as if they cannot fail. A binder call can fail at any time, for example when the remote process dies. Today, callers get no compile-time signal that they need to deal with this, and the declared contract hides a failure mode every caller should handle. The remote methods on these interfaces should advertise that failure as a checked exception. The compiler should then make every caller either handle it or pass it on.

The session manager proxy builds each call from a parcel obtained through obtainAndWriteInterfaceToken. The listener methods write the listener with Codecs.writeStrongBinder, and codes 2 and 3 use the same layout. The call to end the current session writes a constant true followed by the caller's flag. getWrappedCurrentSession and getWrappedThis go through transactAndReadException, on codes 1 and 7, and return null when the reply holds a null binder. None of these methods, and none of the methods on the ISessionManager interface they implement, declares RemoteException. That is the problem. The transport can raise it, and the transact helpers in BaseProxy probably already declare it. If they do, these proxy bodies only compile by some other route. Either way, the declared contract is wrong.

My fix is to add throws RemoteException to each interface method, and to each matching override in the proxy, with the import. Checked exceptions narrow down an override: the proxy cannot declare more than its interface declares. So the interface and the proxy have to change together. That is why ISessionManager changes alongside its proxy, and ISession alongside its proxy. I'm not wrapping the exception inside the proxy, for example by catching it and returning null or rethrowing it as an unchecked exception, even though the null-binder branches might suggest that. Doing so would mix up "the remote returned nothing" with "the remote is gone," and would hide from callers the one thing they most need to react to. The method bodies, transaction codes and parcel layouts stay as they are.

The same treatment applies to the sibling interfaces ICastContext, ISession, IAuthManagerService and the maps ICreator proxy's getRendererType, so the binder layer stays consistent. The larger follow-on work is at the call sites. Every place that calls getSessionManagerImpl, the listener methods, getWrappedCurrentSession, the ISession methods and the auth service methods now has to catch RemoteException or declare it. That needs a careful sweep, because each caller has to choose a reasonable fallback. A failed removeSessionManagerListener during teardown, for instance, can probably be logged and ignored, while a failed getWrappedCurrentSession should probably be treated as no session.

For tests, the main check is that the project compiles with every caller updated. Beyond that, a test with a binder whose transact throws should confirm that the proxy methods let RemoteException through instead of swallowing it. The callers' fallbacks also need a check, for example that a dead remote makes the current-session lookup behave as if no session exists.